The recycler-view helper library that the app's list adapters use still sits under the foreign `com.sk.SkRecycleView` package. It should live under the project's own `com.ixrizo` namespace, so the adapter, holder and grouped-adapter classes belong to the codebase consistently and imports match the rest of the app.

This adapter file imports HelperRecyclerViewHolder and HelperStateRecyclerViewAdapter from `com.sk.SkRecycleView.adapter`. The same holds for many sibling adapters, and some of them also pull in HelperRecyclerViewDragAdapter or `com.sk.SkRecycleView.group.GroupedRecyclerViewAdapter`. The library classes now get the package `com.ixrizo.SkRecycleView`. HelperStateRecyclerViewAdapter, for one, is declared as `com.ixrizo.SkRecycleView.adapter`. Once that is done, every old import stops compiling. The only fix is to point each import at the new package. I keep the class names unchanged, so no call sites or subclass bodies need edits. Here that means the two imports of HelperRecyclerViewHolder and HelperStateRecyclerViewAdapter.

Other files outside this one probably still reference `com.sk.SkRecycleView`, for example layouts using fully qualified view names, or build and proguard rules. I still need to search the whole project for that string. The real check is that the project builds with no remaining `com.sk` imports. A state adapter should still show its loading view, then rows or the empty view, exactly as before.